In TimerSensor, the local value holding the growth increment for the aggressiveness circle is named aggregationIncrement. Nothing about it involves aggregation, so the name misleads readers. It should carry a name that matches aggressiveness and sits alongside stabilityIncrement, with sizing behaviour unchanged.

In the sizing code, the increment for view_aggressiveness is computed as (maxSize - initialSize) * incrementAggressiveness. It is then clamped to maxSize when initialSize plus that increment exceeds maxSize, and the result is applied to both width and height. The sibling value is already named stabilityIncrement, so aggregationIncrement looks like a slip that hides which circle it belongs to. I'll rename it to aggressivenessIncrement at its declaration and in both places inside the clamp expression.

The rename is local to this function, so no callers change. It fits the same kind of naming cleanup going on elsewhere, such as getEvaluations becoming getAchievements in the achievements view model and fragment. The arithmetic, the clamp and the toInt conversion stay as they are. No behaviour changes, so existing layout checks should pass as before. Any test would only confirm that the circle size still comes out clamped to maxSize.